The expert card screen loads the expert's avatar through an image loader that is called only by short, unclear names such as l.a(...).a(...).d(...). Nobody can easily tell what each call does or safely change it. The avatar loading should instead read as ordinary Glide calls. It must behave exactly as it does now: a circular crop, with the default image shown when loading fails.

When the expert-thing request reports "success", the handler passes the activity to l.a, then passes the expert's header image URL, then calls .d with R.drawable.image_default. Next it passes an e_2 array holding a CircleTransform, and finally hands over avatarImage. Reading the chain in order, these are Glide's with, load, error, transform and into. The e_2 type is the bitmap transformation base class that CircleTransform extends. I'll rewrite the chain with those named calls and import Glide and BitmapTransformation in place of the two short imports. I'll keep the array form of transform so the argument shape stays the same. I still need to check that CircleTransform really extends BitmapTransformation, or the call won't compile.

The same pattern shows up in the expert adapters, ExpertAnswerAdapter, PersonalSpaceActivity, ActivityListsActivity and ExpertAnsMoreActivity. I'll convert them all the same way. I'll keep each site's own fallback drawable, image_default, moren_shequ or moren_shequ_circle, and its own call order. Those that use l.c with a plain context become Glide.with(context) as well. A test should pin down that the avatar still comes out circular. It should also check that an empty or failing URL shows the error drawable.